The device job tests cover listing an area's devices, but several device operations the app relies on have no coverage against the simulated gateway. These are renaming a device, deleting unassigned devices, starting and stopping identification, and setting and reading back emergency mode. Any of them could break without a test failing. I want tests that drive each operation through the Cordova jobs the app calls and check that the result shows up where users would see it: in the area's device details, on the gateway device itself, and in what the emergency mode query reports.

Right now the device job tests mostly check listings, such as deviceListListsTheAreasDevices expecting five devices from wlx_deviceList for SITE and AREA. The write paths are not exercised. Those are wlx_changeDeviceName, wlx_deleteUnassignedDevices, wlx_startIdentification and wlx_stopIdentification, and wlx_setDeviceAttribute followed by wlx_getEmergencyMode. I plan two tests that follow one device through a sequence, because each step only means something once the previous one has taken effect. The first renames the dimmer and checks that wlx_getDeviceAndZoneDetails for the area contains the new name. It then deletes the device as unassigned and checks that its id is gone from the same details. The second starts identification, checks through gatewayDevice(DIMMER) that getIdentifyTime is above zero, stops it and expects zero. It then sets emergency mode and reads back a true result.

Some details matter. The rename passes " Dock light " with surrounding spaces and asserts only that "Dock light" is contained. That tolerates trimming without claiming it happens. Rename and delete take the id from jobs.devices.get(DIMMER), while identification passes the DIMMER key and a model string directly, so I follow whatever each job expects. Checking identify time on the simulated gateway device, and not just the "success" reply, shows that the command actually reached the device.

The delete check is weak in one way: it asserts only that the id string is absent from the message. That is enough as long as the id is unlikely to appear elsewhere. I also need assertTrue and assertFalse imports, plus JSONObject if it isn't already imported. Alongside this I am adding similar coverage for open loop set assignment and renaming and for closed loop set renaming.